The actor inventory code repeats the hotbar size as a bare 9 in many places. It appears in the control host's setInventory check and its decode, apply and clear loops, and in the playback runtime, the inventory menu and the creative inventory screen. The pose-name parser also splits on a raw character code, 58, where it means the colon. Readers cannot tell what these numbers mean, and if a size or a slot index ever changes, one spot could drift from the others. The hotbar size and the menu slot indices should each be defined once, named, and used everywhere, with no change in behavior.

Right now setInventory only accepts a snapshot if snapshot.hotbar().size() == 9. It builds an ArrayList with capacity 9 and decodes slots 0 through 8 before writing anything. It then writes those nine slots, and on failure it clears the same nine slots to empty. Each of those places spells out the literal on its own. In the pose path, name.lastIndexOf(58) finds the namespace separator, and nothing in that line says that 58 is ':'.

I'll give ActorInventory a public HOTBAR_SIZE and point the size check, the list capacity and all three loops at it. That way the guard and the loops can't disagree. A mismatch there matters, because the loops index snapshot.hotbar() and the decoded list directly. For the separator I'll use the char literal ':', which behaves the same as 58. I considered reading snapshot.hotbar().size() inside the loops instead. The constant is better because the guard already requires that exact size, and the other call sites also need a shared value.

The same cleanup covers the other files. ActorPlaybackRuntime sizes its hotbar array and bounds its hotbar-clearing loop with the constant. ActorInventoryMenu uses HOTBAR_END, HOTBAR_START, OFFHAND_SLOT and SLOT_COUNT in its swap and quick-move bounds. ActorCreativeInventoryScreen uses ActorInventoryMenu.OFFHAND_SLOT and the HEAD, CHEST, LEGS and FEET slot constants instead of 9 through 13. Menu and screen slot numbers have to keep matching, so these constants need to be public and equal the old values. It's probably worth checking that HOTBAR_END equals HOTBAR_SIZE. Tests should pin down three things. A snapshot whose hotbar size differs from nine is still ignored. A decode failure still leaves the hotbar, off hand and armor empty. A pose such as "minecraft:standing" still resolves to the same enum constant after stripping the prefix.